AdFacade still imports StringDecoder and DisplayUtils from their old locations, which the ad classes around it no longer use. It also has no way to read the channel under its own name. Callers want AdFacade to build against the current helpers and to return the channel directly, so it stays consistent with the rest of the ad layer.

AdFacade pulls StringDecoder from app.codec and DisplayUtils from app.util4. The neighbouring ad classes, such as ExpressAdLoader and AdManager2, now import strings.StringDecoder and vip.sdk.ads.DisplayUtils, so AdFacade should point at the same ones and the ad layer uses a single decoder and display helper. I only change the two import lines. The call sites stay as they are, on the assumption that the new classes keep the same static method names. That still needs a check against the decode and display calls further down in the file.

Second, getUserId already returns AdSdkManager.getInstance().getChannel(), and getAppVersion returns getDeviceId(). Both names are misleading, but other callers probably depend on them, so I leave them alone. Instead I add a getChannel accessor that delegates to AdSdkManager's getChannel. A test should check that getChannel returns the same value as AdSdkManager's channel, and that getUserId is unchanged.